The remove-background editor view model and the coroutines that read or update its state hold that state in fields typed as `fr.a2_2`. That name says nothing about what the fields are. Anyone reading the undo/redo, progress, crop or pending-edit handling has to guess that these are mutable state flows. The types should say so plainly, across every file that touches these fields, without changing any behaviour.

Today `RemoveBgEditorViewModel` declares `editorState`, `progressState2`, `pendingEditFile` and `cropState` as `a2_2`. Code like `clearProgress` and `startProgress` uses those fields through `getValue()` in a retry loop that keeps going until `j` accepts the new value against the one just read. That is a compare-and-set update on a state flow. The sibling view model has the same shape: its `maskState` is built with `n1_2.c(null)`. So I'm retyping these fields, and the locals that alias them, as `kotlinx.coroutines.flow.MutableStateFlow` and swapping the import. I keep `n1_2`, because it is still imported and used as the factory. I'm not renaming `j`, `n1_2` or the retry loops yet. Each of those needs its own check, and keeping this step to a pure type rename keeps it easy to review.

The same type appears wherever these fields are read. That means the continuations (ProcessEditorState, ObserveState, NavigateToCrop, OpenEditFile, CollectEditState) and `MelvoVanRemoveBackgroundViewModel`, whose `editorState`, `savedState` and `maskState` fields need the same retyping. All of them have to change together, or the assignments stop compiling. Before I finish, I still need to confirm that `a2_2` really is the `MutableStateFlow` interface, so that `getValue` and `j` resolve unchanged. I also need to search the rest of the project for any remaining `a2_2` users. A build that compiles, plus the existing editor flows behaving as before, is what shows that nothing but the type names changed.